In DualViewLayout, the public methods that pick the top or bottom slot take an argument named cameraId. The value only ever means "1 is the top slot, anything else is the bottom slot", so the name wrongly suggests a camera identifier. The parameter name and its documentation should describe slot position, so callers pass the right value and the API reads clearly.

Three methods in DualViewLayout take an int called cameraId: toggleToolbox, placeView and getDragItem. None of them treat it as a camera. toggleToolbox compares it to 1 to decide the second argument to dragController.animateToolbox, depending on whether draggingToolboxView is centered. placeView and getDragItem treat 1 as the top slot and check dragItemFirst.isAtTop() to pick between the first and second item. The Javadoc on placeView also says "Camera id 1 means the top slot", which mixes two ideas. The semantics are purely positional, so I'm renaming the parameter to position and updating that comment.

I'm not introducing a constant or enum for the slots. That would be a larger API change and would touch every caller. A rename keeps the int signature, so callers compile unchanged, and behavior stays exactly the same: 1 still means top, and any other value, including 0 or negatives, still means bottom. getDragItem still returns null when neither item reports the requested slot. Callers that currently pass real camera ids should probably be reviewed to confirm they mean position. No test changes are needed beyond the existing ones still passing.